The paged lists on the fans, follows, balance and income screens misbehave. When a load-more fails, the next attempt asks for the page after the one that failed, so that page's rows are never loaded. On refresh or reload, the list still shows old rows that have already been cleared, and a tap can reach a row that no longer exists. Every page should load, and the list should match its data at all times.

In MyFansActivity, load-more probably bumps `page` before the request, just as the sibling screens do. When the request fails, `onFail` only dismisses the dialog and ends the spinner, so the counter stays one ahead and the next attempt skips the failed page. The other way to fix this is to advance only in `onSuccess`. That would mean changing how every presenter callback works out the next page, so I would rather keep the early bump and take it back in `onFail`, and only when `refreshLayout.isLoading()`. A failed refresh already has `page` at 1 and must not be decremented. The same one-line fix goes into MyFollowActivity, MyBalanceActivity and MyIncomeActivity, and their comments need to be corrected.

The second bug is that `mLists.clear()` in `onRefresh` and in `initData` never tells the adapter. The RecyclerView keeps drawing stale rows, and a click during the reload can index past the end of the list. So I call `notifyDataSetChanged()` right after each clear. In `initData` this needs `adapter` to be set up before this runs, which I still need to check. A test should fail a load-more and check that the retry asks for the same page, and check that a tap during a refresh never reaches a removed row.